FeedbackActivity's onActivityResult compares resultCode against the bare literal -1 for both the gallery (request 100) and camera (request 101) branches, with a comment explaining that -1 means success. The check should read as the named success result, so the intent is obvious and matches the rest of the codebase.

Today onActivityResult handles two requests. For 100 it loads the gallery files from the intent, keeping only the first. For 101 it adds cameraFile's path to imagePaths, but only if cameraFile is non-null and exists. Both branches test resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. The same pattern probably shows up in other result handlers across the app, and I'm cleaning those up in the same pass.

Since FeedbackActivity extends BaseActivity, RESULT_OK is an inherited constant and needs no import. I'll use it in both conditions and drop the part of the comment that decodes -1, keeping the note about taking only the first gallery file. RESULT_OK equals -1, so nothing changes at runtime. The request codes, the cameraFile null and exists guards, and the loading dialog flow all stay as they are. Existing behaviour tests for success and cancel on both requests should pass unchanged.